WithdrawalRoute, like the other routes, overrides Content with a hand-written composer/changed-flags signature instead of being an ordinary composable. The Route contract should be a plain composable Content() so routes fit the normal Compose calling convention, without rewriting each route's body.

Today WithdrawalRoute overrides Content(composer: Composer, changedFlags: Int) directly. The body casts the composer to ComposerImpl, opens a restart group with -225403951, and does its own skip logic from the changed flags, where 4 marks the route changed and 2 unchanged. That override only compiles while Route declares the two-argument form. Once Route exposes a parameterless composable Content(), the old override breaks. The shared Route declaration itself still needs a look.

Rewriting the body as idiomatic Compose would be a large, risky edit, so I keep it intact. I turn it into a plain function with @JvmName("contentBody"), which gives it a distinct JVM name from the new member. A thin @Composable override, Content(), forwards to it with currentComposer and 0. Passing 0 means the route is compared fresh, with no precomputed changed bits. The same pattern goes into every route and tab, including TransferResultRoute, ActivityTabRoute and the sign-in routes. A test should check that WithdrawalRoute still renders through Route.Content().